The update overlay's check for a new release calls an unclear single-letter method on its LiveData, both on the main thread and from the background worker that fetches the release info. Observers such as the update screen need to see the checking state right away and then the result reliably. The status and release info should be published the way Android expects for each thread.

Right now `checkForUpdates` marks the status as CHECKING and hands `fetchReleaseInfo` to the executor. `fetchReleaseInfo` runs on that worker thread and writes `releaseInfo` and `updateCheckStatus` through the same opaque `k` call. Whatever `k` really does, it does not say which thread it expects. LiveData only allows `setValue` on the main thread, and background threads must use `postValue`.

So in `checkForUpdates`, which runs on the caller's main thread, I'll use `setValue`. Observers then see CHECKING at once, before the worker can post anything. Inside `fetchReleaseInfo` every write becomes `postValue`: the release info, NO_UPDATE_AVAILABLE or UPDATE_AVAILABLE, and ERROR in the catch. I'll keep the logic as it is: the exact match against "0.6", and the fact that `releaseInfo` is already posted if only the name check throws. One thing to keep in mind is that `postValue` coalesces posts made before the main thread runs. A test should check that CHECKING is visible synchronously, and that each outcome of the name check and of an exception ends in the right final status.